In AudioRecordLayout, showInfoDialog passes the layout resource to setContentView through an explicit (int) cast. The layout ID is already an int, so the cast does nothing except add noise. The call should read plainly, with the dialog looking and behaving exactly as it does today. This matches a wider cleanup of redundant casts elsewhere in the project.

showInfoDialog builds a BottomSheetDialog. It calls requestWindowFeature(1) and then setContentView((int) R.layout.dialog_with_desc_two_layout). R.layout fields are int constants, so the cast changes nothing: the same int overload of setContentView gets picked with or without it. The cast probably just makes the call look like it is steering overload choice, when it isn't. I'll drop it and keep the call otherwise identical.

I could also tidy the remaining casts on findViewById, or replace the magic 1 in requestWindowFeature. I'm leaving both alone and keeping this to the one needless cast. The neighbouring cleanups strip redundant casts the same way, such as the Intent context cast and the Integer and TimingSlotPOJO casts. There are no edge cases, since the compiled call is the same. Testing only needs to confirm that the info dialog still inflates the same layout and shows the mic image and voice text.